The information screen's setup code has gathered clutter that makes it harder to read than it needs to be. It loads several preference values that nothing ever uses. The week data array has a meaningless name. The installer check copies a fixed list into a second list for no reason and carries a misspelled, vague flag name. The same installer-check pattern shows up on the settings screen. I want this code tidied so it reads clearly, with exactly the same behaviour: the same week list, the same starting week, and the same rule for when ads load.

In onCreate the information screen opens the "MySharedPref" preferences and reads four values: days, weeks, weightUnit and pregnantDay. Only weeks is used. It sets MainActivity.currentWeek to weekCount+1. The other three locals are dead reads, so I can drop them without changing behaviour. The comment about a missing "weeks" key reading as 0 still holds, because that read stays. Later the code pulls the "week" array into a variable called jarray. It then loops from currentWeek-1 up to the array length. I'm renaming it weekArray so the loop says what it walks over. The bounds and the getJSONObject(i) call keep the same logic. The case where the current week is past the end, and the loop never runs, behaves as before.

The installer check builds an Arrays.asList of the two installer names. It then wraps that in a new ArrayList before calling contains. The copy adds nothing because the list is only read, so I'll keep the single fixed-size list and call it allowedInstallers. The boolean installFromPlayStor is misspelled. I'm renaming it installedFromPlayStore and keeping the null check first, since getInstallerPackageName can return null. The setting screen has the same block, so I'll give it identical names to keep the two screens matching. In other files the ArrayList imports probably become unused after this cleanup, and the same goes for the DateFormatSymbols import in MainActivity. Each one still needs a look before I drop it. I'm not touching DecimalFormat or anything else in MainActivity's import block.

I see no behaviour change to test. The useful checks are regression checks. A stored weeks value of 12 should start the list at week 13. An out-of-range week should give an empty list. Ads should load only when the installer matches one of the two names, and never when the installer is null.